The read-aloud button in the reader has its own one-off click handler. It accepts a kind value but ignores it and always sends the "show TTS controls" action. Other reader buttons use one shared click handler. The read-aloud click should go through that same shared path, so there is one place that maps clicks to reader actions.

Right now ReaderScreenLambda7 is a small class that holds a function and a `kind` Int. Its invoke always calls the function with ReaderAction.ShowTtsControlsOverlay and never reads `kind`. That copies what the shared ReaderScreenActionLambda probably does already, which is to turn a kind into the matching reader action. Kind 26 is probably ShowTtsControlsOverlay there. Keeping a separate class means two places to keep in step, and an unused field. I could keep the class and make it switch on `kind`, but that would just be a second copy of the shared mapping.

I plan to make ReaderScreenLambda7 a typealias for ReaderScreenActionLambda. Existing references and constructor calls keep the same name and should still compile. I still need to check that ReaderScreenActionLambda takes the function and kind in the same order, and that every site building the read-aloud click passes 26. Otherwise the button would start sending a different action. After this, the ReaderAction import is unused and can go. A test should pin down that clicking the read-aloud button sends ShowTtsControlsOverlay exactly once.